The mobile auth service now exposes its temporary-session flag and its auth info as functions rather than properties. Because of this, the login helpers that check HQ login state, read the HQ account and short-circuit re-authentication no longer build. They need to compile again and behave exactly as before.

Right now `isHqLoginState`, `getHqAccount` and the early return in `hqAuth` read `isTemporary` and `mobileAuthInfo` from `IMobileAuthService` with property syntax. The service probably declares these as functions now, so that syntax no longer resolves. I could redeclare them as `val` properties in the interface and leave the callers alone. But that pushes the change onto every implementation, and possibly onto Java callers that still need a look. So I call `isTemporary()` and `getMobileAuthInfo()` explicitly and keep the rest of the logic unchanged.

The edge cases must survive. When the service is missing, `?.isTemporary()` still gives null, which is not false, so the user counts as not logged in. `getHqAccount` still returns null when there is no service. In `hqAuth`, a non-temporary session for the same account still calls back with `AuthResult(0)` and does not log in again. `HQServiceAccount` needs the same treatment. It also needs to read the login interaction through a getter and to call `hqLogin` only when the context is non-null, probably because that parameter is non-null.

Tests should pin down three things: the missing-service result, the non-temporary login result, and the early-return callback code.